On the light timing screen, the gaps between list rows get thicker each time the list is loaded again, for example on refresh or when new data arrives. The inset divider should be drawn once per row, however many times the list is populated.

The method that fills the list sets a LinearLayoutManager on mBinding.recyclerView and then always creates a DividerItemDecoration using the divider_inset drawable and calls addItemDecoration. RecyclerView keeps every decoration it is given. So each time this runs with new data, one more divider is stacked under every row, and the spacing grows. The method probably runs on every data update, since it rebuilds mInventories from the incoming data each time.

I'll add the divider only when mInventoryAdapter is still null, which means the list is being set up for the first time. That works only if the adapter is assigned later in this same method and never reset to null. That still needs a check. Another option is to remove old decorations with removeItemDecorationAt before adding, but tying the divider to first setup is simpler. A test should fill the list twice and confirm the RecyclerView ends up with exactly one item decoration.